The code has accumulated small leftovers that add noise and lint warnings without doing anything. Examples are a hand-written iterator loop over the photo list when saving a Calciatore, unused locals, redundant casts and a duplicated call. The cleanup should leave every behaviour exactly as it is today.

In CalciatoreORM, saving a Calciatore holds getFoto() in a local, builds an explicit Iterator and walks it with hasNext/next to append each photo into one TEXT column. Each element gets a trailing ", ". An enhanced for loop over calciatore.getFoto() does the same traversal in the same order. Once it is used, the java.util.Iterator import has no other purpose in this file and can go. The appending logic and the trailing separator must not change, because the stored format has to match whatever reads it back. A test should check that a list like "a.jpg", "b.jpg" still produces "a.jpg, b.jpg, ". It should also check that an empty list still produces an empty string.

The same tidy-up applies in a few other places. In the photo grid's item click, an unused photo lookup goes. In getView, the redundant ImageView casts go. The VecchiaGloria and Storia list clicks lose their casts on get(position), which are probably redundant because the lists look generic. The Time objects that are built but never read go from the alarm scheduling, along with their imports. The duplicate setEmptyView call goes too. None of this changes behaviour.